The sign-in setup helper is misspelled across the activities: initSiggingIn in TwoPlayersActivity, SinglePlayerActivity and MenuActivity, and initSigingIn in MainActivity. Some local flags also have unclear names, such as a boolean called x. Clean up the naming so the sign-in code reads consistently and is easier to search and maintain. Behaviour must not change.

In TwoPlayersActivity, onCreate calls a private initSiggingIn. That method sets the GameHelper's maximum automatic sign-in attempts to 0. It then reads MainActivity.SIGNED_IN_TAG from the launching intent into isSignInTag, defaulting to false, and calls beginUserInitiatedSignIn only when that flag is true. The same method exists with the same misspelling in SinglePlayerActivity and MenuActivity, and as initSigingIn in MainActivity. A grep for "SigningIn" finds none of them. I'll rename all four to initSigningIn, and fix the onDestroy comment in MainActivity that mentions the old name.

Each method is private and only called from its own onCreate, so renaming the declaration and call site in each file is enough. I'll keep the call order in onCreate as it is. In TwoPlayersActivity the local isSignInTag becomes signedIn, and MainActivity's x becomes calledByInnerActivity. The extra keys, defaults and conditions stay exactly the same, so behaviour is unchanged. A quick check should confirm sign-in still starts only when SIGNED_IN_TAG is true.